The health-check image callback for the Rekaphc screen does not compile or work cleanly. It is written against unclear interfaces and reaches into the activity through a static helper. It should be a normal Retrofit callback that loads the "Berhasil" image with Glide and dismisses the progress dialog.

RekaphcCallback implements an unclear interface m.d_2 with methods both named a. It loads the image through a chain on f.c.a.c_2 and calls a static Rekaphc.dismissProgress(rekaphcActivity). In the activity, zoomImage has package access, and progressDialog and dismissProgress() are private. The callback lives in the app.callback package, not the activity's package, so it cannot touch any of these. I am rewriting the callback as Callback<HealthCheckDisplay> with onResponse/onFailure and Glide.with(...).load(...).into(...). That means the activity has to expose zoomImage, progressDialog and dismissProgress() as public. I could add accessor methods instead, but plain public members are the smallest change that fits the direct field access the callback already uses.

Behaviour stays the same. A successful response shows the dialog if it isn't already showing, loads the image only when status is "Berhasil", then dismisses the dialog. An unsuccessful response only shows "Terjadi Kesalahan". onFailure only shows "Cek koneksi anda" and leaves the dialog alone. A test should pin these three paths, including that non-"Berhasil" statuses still reach dismissProgress. Any other callers of the old static dismissProgress still need a look.